Events are posted on the EventBus with bare integer codes such as 2, 34, 257, 269 and 271. A reader cannot tell which screen or behaviour a post triggers without looking the number up in the event definitions. A typo in a number also silently sends the wrong event. This class and the other handlers that post events should refer to each event by its named definition. The point is to make intent readable and to keep senders tied to the event catalogue. Runtime behaviour must stay exactly the same.

This class posts BasicMessageEvent instances with literal integers in many places. When a host cannot be resolved, the request error path posts 267 and otherwise posts 2 with the message text. Device init posts 34 with overlay text and a 1 or 0 flag, and posts 257 with false when no third-party servers exist. Login posts 23 for a plain user. The login failure path posts 269 with the current work flow or 271 with a specific WorkFlow value. Ad parsing posts 1, a remote lock posts 28, and the pre-deposit checks post 270, 2 and 4. Nothing in these call sites says what the numbers mean, and the same codes appear in other handlers such as SseMessageThrHandler, L88CheckStatusHandler, SystemFuncHandler and L88LogicHandler.

The event names already exist in the project's EventType definitions, split into BasicEvent and RVMEvent groups. The cleanest fix is to import those two nested types and replace each literal with the matching constant. I considered a local set of private constants in this class, but that would duplicate the catalogue and could drift from it. Referencing EventType directly keeps one source of truth, and subscribers probably already switch on the same names.

The mapping is where mistakes could creep in, so I match each number carefully. I map 2 to USER_HINT_INFO, 34 to SHOW_AND_HIDE_TEXTTIP, 1 to UPDATE_AD and 4 to SKIP_TO_ASSIGN_PAGE. I map 23 to LOGIN_STATUS and 28 to BasicEvent.LOCK_MACHINE, all on BasicEvent. On RVMEvent I map 257 to RVM_STATUS_CHECK_FINISHED, 267 to Accessing_Server_Error and 269 to Process_Error. I also map 270 to Object_On_Belt_Detected and 271 to Result_Failed. One trap is that both groups have a LOCK_MACHINE. In this file the remote lock after lockMachine uses 28, which is the BasicEvent one. RVMEvent.LOCK_MACHINE is what SseMessageThrHandler uses for 272. If I import the wrong nested type for that line, the event changes silently. So I qualify every use with its group name rather than using static imports.

The constants have to carry the same int values as today, and the constructor overloads must resolve the same way. If any constant were declared with a non-int type, the BasicMessageEvent(int, …) overloads might not accept it. The code already passes ints, so I expect int constants, but I still need to confirm that in EventType. The extra arguments keep their current values: the message string, the 1/0 overlay flag, the false flag, and the WorkFlow values.

The same replacement has to happen in the other handlers that post numeric codes so the codebase is consistent. That covers SseMessageThrHandler for the reboot, debug, sorter, info-bar and print-error posts, and L88CheckStatusHandler for 265, 257 and 28. It also covers SystemFuncHandler for 2, 38 and 270, and L88LogicHandler for 261 and others. Subscribers do not need changes if the values are identical. I should still scan for any remaining literal codes passed to BasicMessageEvent.

A test should pin down that each named constant equals the integer it replaces. The most useful form is a small unit test asserting the values of every constant used here. That test must include both LOCK_MACHINE entries with their distinct values. It also guards against someone renumbering the catalogue later. Beyond that, an EventBus-capturing test could trigger one path, such as the door-open check in beginDepositAfterLogin. It would assert that the posted event carries USER_HINT_INFO and the German door message unchanged.